The player container calls its preference store `gestureLayer` and its resolve repository `gestureHandler`. Neither has anything to do with gestures, so code that reads speed, subtitle language or completion action looks wrong and misleads readers. Rename both accessors to say what they hold.

Today PlayerFragment reads the saved speed and writes the completion action through `playerCore.gestureLayer`. That property is typed `PreferenceStore`, and the store's own doc comment calls it the player's settings store, backed by the "player_settings" SharedPreferences file. Likewise `gestureHandler` is typed `ResolveRepository` and is used for `resolve2` and `removeEntry`. The names don't match the types. I'm renaming them in `PlayerContainer` and `ControlContainer` to `settingsStore` and `resolveService` instead of adding aliases, because keeping two names for the same store would carry the confusion forward.

This is a pure rename. The keys, the defaults (1.0f for speed), the `activity != null` guard and the completion-action mapping 0→0, 1→4, 2→2 all stay as they are. Every caller has to change: PlayerCoreServiceV2, SwitchService, PlayerQualityService, BasePlayerDelegate, SubtitleController, any implementations of the abstract properties, and the doc comment. The compiler will catch any I miss. Tests only need to confirm that stored speed and completion values round-trip unchanged.